The coupon list crashes with a NullPointerException whenever a coupon arrives without a timeFlag. Such coupons should be treated like any unrecognised flag and the row should still render. Separately, a coupon with a blank origin_price shows the minimum-spend text left over from a recycled row. That line should be cleared instead.

The row binding in CouponAdapter switches directly on discountBean.timeFlag. A switch on a String calls hashCode on the value, so a null flag throws a NullPointerException. The earlier null check only guards the chooser, not this switch. The simplest fix is to switch on an empty string when the flag is null. An empty string matches none of the cases, so a null flag follows the same path as an unlisted flag. I prefer that to wrapping the switch in its own null check, because the "unknown flag" behaviour then stays in one place. That path still binds no style, so stale icons and colours on recycled rows remain a separate concern that I am not addressing here.

For totalText, the code only sets "满…元使用" when origin_price is not blank. A blank value therefore leaves the previous row's text visible. I add an else branch that sets an empty string. priceText has the same pattern with favorable_money and probably deserves a look too. A test should bind a row with a null timeFlag without throwing. It should also check that binding a blank origin_price after a populated one leaves totalText empty.